The composables that show a charging session don't agree on parameter names. The same session object is passed as `cOCPISession` in one place, `corrent` in another, and filters take `amount`, `time` or `carBattery`. I want the call sites to use one plain naming convention so these screens are easier to read and change.

In the disconnect screens, `screenStartingDisconnectOCPI` passes its `OCPISession` to `itemConnectorOCPI` through a parameter called `cOCPISession`. `screenStartingDisconnect` passes its `Session` to `cardInfoChargingSession` as `corrent`. Neither name says much, and neither matches the `data` name the screens themselves use. `itemConnectorOCPI` now takes `data: OCPISession`, so the call here has to say `data = data`.

`cardInfoChargingSession` probably gets the same rename to `data` somewhere else, and this call follows it. I could switch to positional arguments instead, but named ones match the style used across these screens. The same sweep touches the charging screen's `TypeFilter` constructors and `determinateProgressOCPI`. Any other caller that still uses the old names will fail to compile, so a full build is the real check. Behaviour should not change, so existing UI or screenshot tests should pass unchanged.